The fragments and the live-status activity hold their connectivity views and the download-completion receiver in fields with cryptic names: `ll`, `in`, `onComplet`, and locals like `wifiInfo` and `getId`. `ll` and `in` say nothing about which layout they hold. `wifiInfo` actually holds whatever network is active, not Wi-Fi in particular. This makes the no-internet and retry logic hard to read and easy to get backwards when showing or hiding panels. Give these descriptive names consistently across the home, trending, category and live-status screens. No behaviour should change.

In the home screen, `ll` holds the `no_internet_layout` LinearLayout and `in` holds the `internetlay` RelativeLayout. When `isNetwork()` fails, the code hides `in`, shows `ll` and wires `retryBtn`. The retry listener reverses that swap when the network is back and then calls `networkData()`. A reader has to look up the findViewById calls to know which panel is which, and a swapped pair would go unnoticed. Inside `isNetwork()` the result of `getActiveNetworkInfo()` sits in `wifiInfo`, which misleads: it is the active network of any type.

The fix is a pure rename. `ll` becomes `noInternetLayout`, `in` becomes `internetLayout` and `wifiInfo` becomes `activeNetwork`. I keep the view IDs and all visibility logic as they are. I'm tempted to also make `isNetwork()` reuse `activeNetwork` instead of calling `getActiveNetworkInfo()` twice more. I leave that for a separate change, because it touches behaviour and this change should stay mechanical.

The same `ll`/`in` pattern is repeated in the trending fragment, the category fragment and the live-status activity, so those move in step, using the same new names. The trending fragment and the activity also hold a `BroadcastReceiver` named `onComplet`, which becomes `onDownloadComplete`. Every `registerReceiver` call has to follow that rename, and so does any unregister call, which I still need to check. In the activity's receiver, the local `getId` becomes `downloadId`. That local has one subtlety: `list.remove(downloadId)` on a `long` autoboxes to a `Long` and removes by value, so the variable must stay a primitive long. A rename does not change that.

No runtime behaviour should differ, so the main check is that everything compiles and no stale reference to the old names remains anywhere in the project. A manual pass is still worthwhile. With the network off, each screen should show the no-internet panel; tapping retry after reconnecting should swap back and load. When the last tracked download finishes, the completion notification should still fire.